When an alert is opened from the electricity housekeeper screen, the start and end of the picked time range come from the time picker's helpers `b` and `a`. These names say nothing about what each bound means. The call sites should read clearly, so the range logic tied to an alert can be understood and maintained.

Right now the alert click handler builds a TimePickedEntity with timeType 1. It fills both timeStart and timeEnd from alertMessageBean.getStartTime(), through TimePickerViewSmall.b and TimePickerViewSmall.a. From these names I can't tell which one pads to the start and which one computes the end. The helpers are being renamed across the project: other callers are moving to names like padToPrecision and padToEnd. So this file has to follow, or it won't compile. Here the single-argument forms are used. Going by its role as the start bound, b probably pads the alert time to the start of its period, so it becomes padToStart. Going by its role as the end bound, a probably computes the end of the period, so it becomes computeEndOfPeriod.

I'll only rename the calls, not change what they do. Both bounds still come from the alert's start time, and timeType stays 1. I still need to check that TimePickerViewSmall really defines these single-argument names and that they keep the old behavior. The two-argument overloads used elsewhere should stay separate. A test should pin down that an alert with a given start time produces the same timeStart and timeEnd strings as before.